The deep-link handler that receives Branch links is written against types with unclear short names, like `l_2`, `w_2` and `lg.b_2`, and calls such as `B0`, `d`, `e`, `a` and `c`. Nobody can tell at a glance what a callback type is or what a session call does, which makes the handler hard to review and risky to change. It should use the readable Kotlin function and Unit types and Branch's own named session API. Starting a session, handing intent data to Branch and passing the canonical identifier to the callback must all behave exactly as they do today.

Today `DeepLinkHandler.startSession` stores the callback in a field typed `l_2<? super String, w_2>` and then starts a Branch session through a chain of calls with unclear names. When `skipIntent` is false, the chain gets `branchListener` and the activity's intent data, or null when there is no intent, and ends with `a()`. When `skipIntent` is true, it gets only the listener and ends with `c()`. The listener, typed `lg.b_2.h_2`, looks for `$canonical_identifier` in the JSON and passes that value to the stored callback. It swallows every exception and never reads the error. The behaviour is fine. The problem is that none of these names say what they are.

The same renaming is happening across the project: adapterdelegates4 types, `CompositeDisposable`, `ViewModelLazy`, `Intrinsics`, `Unit.INSTANCE`. So here I use `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the callback. On the Branch side I use `Branch.sessionBuilder(activity).withCallback(...)`, with `withData(...).init()` on the intent path and `reInit()` on the skip path, and type the listener as `Branch.BranchReferralInitListener`. I could add thin wrappers around the unclear calls instead. I don't, because that keeps the confusing layer in place. My reading of `a()` as init and `c()` as reInit is an inference, so I'll check it against the Branch SDK version the project uses.

Because `startSession` carries `@Override`, the abstract signature in `BranchRepository` has to move to `Function1<? super String, Unit>` as well. Every caller that passes a callback still needs a look. A test should pin down the following: the callback receives the canonical identifier; null JSON or a missing key never invokes it; an exception thrown by the callback does not escape the listener; and a second `startSession` replaces the earlier callback.